The main-activity test class carries more scaffolding than it needs. Reading the first checksum field goes through a view lookup and a cast. Writing a sample input file takes several lines of manual stream handling. A helper for the next started activity exists for a single call site. Two imports serve only these patterns. I want the test class trimmed so its helpers are short and direct, with the same behaviour and assertions. That keeps the tests easier to read and maintain.

Right now `shown()` finds `R.id.et_crc1` through `findViewById`, casts it to `TextView` and reads its text. The activity probably already keeps that field as `et_crc1` and the test can reach it, so the lookup and cast are noise. I'll read `activity.et_crc1.getText()` directly. That only works if the field is visible from the test's package, which I still need to confirm. The file-creation helper builds a `File` in `getFilesDir()`, opens a `FileOutputStream`, writes the byte array and closes it by hand. The class already imports `java.nio.file.Files`, so a single `Files.write` on the file's path, converted back with `toFile()`, gives the same `File` with the same contents and no stream to manage.

`nextStarted()` is used once, in the menu test, right after clicking `menu_moreapp`. A named helper for one call adds indirection without reuse, so I'll inline `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` into that assertion. I'm deliberately not folding `dialog()` or `message()` the same way. Those stay as helpers, and `message()` is still called in the same test after clicking `menu_about`.

After these edits the imports of `TextView` and `FileOutputStream` are no longer used, so they go too. No assertion changes meaning. The tests should still check the exact hash text shown in the field, the moreapp activity class name, and the about dialog text. The existing suite passing unchanged is the check that this is a pure cleanup.